The binary record atoms in the show document package each write their bodies with their own little-endian byte helpers and declare IOException on writeAtom. The slide info atom duplicates the same four-byte integer helper as its neighbours. I want all of these atoms to write their bodies through one shared record-writing path, and writeAtom to stop declaring a checked IOException. The bytes written must stay exactly the same.

Today SSlideInfoAtom.writeAtom writes sixteen bytes. It writes slideTime cast to int and soundIdRef as four-byte little-endian values through a private writeInt, then direction and method as single bytes. It splits flags() into a low and a high byte, and ends with effectSpeed and the three unused bytes. It calls out.write directly, so it has to declare IOException. AnimationInfoAtom and InteractiveInfoAtom carry the same writeInt copy, AnimationInfoAtom also has a writeShort, and the header/footer atoms inline the shifting. I'm moving all of them onto RecordWriter in com.tf.drawing.filter.ex, with writeSInt4 for the two ints and writeUByte for each byte. That removes the duplicated helpers and the throws clause together. I'm keeping the explicit & 0xff masks so the byte values passed in are the same as before, rather than trusting the helper to mask.

The main risk is byte order. I still need to confirm that writeSInt4 writes little endian, low byte first, exactly as the removed writeInt did. I also need to check how RecordWriter handles an IOException from the stream, since writeAtom no longer declares it. Callers that catch IOException around writeAtom may now get an "exception never thrown" compile error and need adjusting. A test should write an SSlideInfoAtom with a negative slideTime and soundIdRef and with a flags value that sets high bits, then compare all sixteen bytes with the previous encoding.